The partner cycle calendar on the EVENTS tab loses or misfiles dates around the turn of the year. Period days, fertile days and premenstrual days that spill from December into January never get stored. A premenstrual January day is labelled with the wrong year. How far ahead the calendar is filled depends on how a cycle happens to land on December, not on the start date chosen. The calendar should hold correct period, fertile and premenstrual dates for the start date's year and the whole following year, each under its own month and year, so that a partner's calendar stays right across New Year.

Right now setPeriodDatesOnCalender runs calculateAllCalendarDates until periodStartingDate lands in month 11, then calculateAllFertileDateInYearCalendar until ovaluationDate does too. It then works out a December anchor in starting_date_of_next_year_for_periods and runs both passes a second time from there. The stopping rule is only about the month. The do-while runs at least once, and it stops at the first December start. So how many years get filled depends on where December starts fall, not on minDate. All the anchor logic exists only to restart the calculation after it stalls at December.

The stall has a clear cause. Each calculator checks for "next month" by comparing the month plus one with getMonth(). For December that gives 12, and getMonth() never returns 12. So January days of a December period, a December fertile window or a December premenstrual pair match neither branch and are dropped. The existing comment even says so. I will compare with (month + 1) % 12 and also look up month names with the wrapped value. Once December flows into January, the loop can just run until periodStartingDate's year, plus 1900, goes past minDate.getYear() + 1. The fertile loop gets the same year bound. That covers minDate's year and the next one. The second pass, the anchor field and the December-only block in the period calculator can all go. That block appended extra days to periodsMonthDates and wrote them under December, and it only existed to paper over the lost wrap.

While tracing these paths I found other faults. In the period calculator, the carry check compares userProvidedPeriodStartingDateMonth2 with the month of start plus two cycles. That is exactly how the value was computed, so the negation is never true and the write-now branch is dead. It should compare with the month of the current period's last day, addDays(startDate, cycle + i). The fertile calculator decides whether to clear using cycle minus partnerPeriodLength. But its window ends at i == 6, so the next window begins at the last date plus cycle − 6, and that is the offset to use. In the premenstrual calculator, the next-month date takes its year from addDays(startDate, -i). For a January day this is the year before, so it must use +i. Both carry checks there should measure from startDate plus one cycle. The non-carry path must also clear preMensurationDatesForAMonth, or old entries pile up into the next write.

There are edge cases to keep in mind. A period that starts on 29 or 30 December has some days in December and some in January of the next year. Each part has to be written under its own year key, and the year already comes from the first entry of each list. If minDate is itself in December, the first pass must now go on through the whole following year instead of stopping at once. Cycle lengths near the length of a month can put two starts in one month, and the carry logic still handles that.

The shared lists are cleared between the two loops, and the method's doc comment should say "between them" to match that.

The new Robolectric EventCalendarTest opens a partner's EVENTS tab, so it can pin this down. It should check that a December period writes its January days under the following year's January with the right year in each date string. It should check that fertile and premenstrual dates crossing New Year appear under January. It should check that months of both minDate's year and the next year are filled. And no dates of one kind should show up under another kind's node.